In the order list, the place-offer area is sometimes missing on orders that should show it. Recycled rows keep it hidden after an earlier order hid it. Each row should show its place-offer area correctly whatever order the row displayed before scrolling.

The list adapter recycles row views, and resetHolder clears the previous order's state before a row is reused. It blanks the text fields such as orderStatus and firedPrice, and it makes jianLayout visible again (setVisibility(0)), because getView may have set it GONE (8) for an earlier order. placeOfferLayout is not reset, though. So if getView hides it for one order, the row keeps it hidden for any later order bound to that recycled view. That gives wrong, scroll-dependent UI.

The fix follows the existing pattern: reset placeOfferLayout to VISIBLE in resetHolder, next to jianLayout, and update the doc comment to name both layouts. This is simpler than adding an explicit else-branch in getView for every case, and it keeps all reset logic in one place. It probably relies on getView only ever hiding the layout, so I still need to confirm that getView calls resetHolder before it applies per-order visibility. A test should bind an order that hides the layout, then reuse the same row for an order that does not, and check that the layout is visible.